QuickAlertFragment, the screen for creating a quick place alert, is out of step with the other fragments. It still shows its warnings and errors through an older notification helper and an older message-type enum. Other screens now use one shared snackbar helper and NoticeType. It also imports an unclearly named support class for its location-permission check, plus one import it never uses. I want this screen moved onto the same helper and NoticeType as the rest, so it builds with them. Every message it shows must keep the same text, 2500 ms duration and severity.

Today QuickAlertFragment calls Notifications.showMessage whenever it has something to tell the user. It passes the activity, a string resource, a duration of 2500 and a MessageType value. That covers a missing internet connection when searching or moving the camera, a failure to create the area, an alert with neither arrive nor leave switched on, and a place whose info failed to load. It also covers location permission not being granted. The permission check in the address search watcher goes through an import called c_2 from the support content package. There is also an import of co from the v7 widget package that nothing in the file appears to use.

The rest of the app is moving to a single way of showing transient messages. SnackbarHelper.showMessage takes the same arguments and a NoticeType. UserCardFragment and CreateOrEditCircleFragment are switching from Notifications.showNotice to it, and SwarmConnectionFragment is dropping MessageType for NoticeType. If this fragment keeps the old names, it falls out of line with the other screens. It will probably stop compiling once the old helper and enum go away.

The fix is a direct swap at each call site. Notifications.showMessage becomes SnackbarHelper.showMessage. MessageType.WARNING and MessageType.ERROR become NoticeType.WARNING and NoticeType.ERROR. The string resource and the 2500 duration stay as they are at every site. I am not adding a new wrapper or changing how the messages are shown, because the other fragments call the helper directly with the same four arguments. Following that pattern keeps the screens consistent. For the permission check I am replacing the c_2 import with ContextCompat from the same package. The call stays ContextCompat.a(getActivity(), ACCESS_FINE_LOCATION), compared against PackageManager.PERMISSION_GRANTED. The method name a is unclear, and I need to confirm that ContextCompat in this project exposes it with that signature. I am dropping the unused co import at the same time.

I need to keep the existing guards around the messages. Two no-internet messages are posted from Runnables and only shown when isAdded() is true. The save-failure path checks isAdded(), clears isSaving and dismisses progressDialog before showing its error. None of that ordering should change. The camera-move warning is shown only when NetworkUtils.isNetworkAvailable returns false, and it must stay on that branch. The no-transition check still has to return before anything is saved.

After the swap, I should search the file for any leftover Notifications, MessageType, c_2 or co references. I also need to make sure NoticeType has both WARNING and ERROR. The other fragments use WARNING, ERROR and INFO, so that is probably fine, but I should check it. Other screens not yet moved will need the same treatment, but that is outside this file.

A test should confirm that each path still shows the same string resource at 2500 ms with the same severity. That means WARNING for no connection, missing place info and missing location permission, and ERROR for the area-creation failures and the no-transition case. It should also check that no message is shown when the fragment is no longer added. The permission branch should still post locationSearchTask when permission is granted and request permission otherwise.